The element parsers each extend a container base class, yet they spell its lifecycle hooks in different ways. Some use finishElement, readAttributes and startChild, one uses onEnd, onAttributes and onChild, and another uses finish. Helper names for resolving names and pushing children vary too. GraphicDataParser should move onto the same element-handler base and hook names as the other parsers, so every handler reads and overrides the same way. Behaviour must not change.

GraphicDataParser currently extends ContainerHandler and overrides finishElement, readAttributes and startChild. It resolves child names with resolveName against namespace id -1002 and hands a "pic" child to a new PictureElement through pushChild. Any other child is skipped with acceptWhileSkippingElement. The sibling parsers (HslColorParser, GraphicParser, DropDownListParser, PresetGeometryHandler) are moving to ElementHandler3 with onStart, onClose and startElement, plus handleStart, with HslColorParser and GraphicParser also moving to stripPrefix. This one should follow so it does not become the odd one out. I keep it a rename rather than adding adapter methods on the old base. Forwarding shims would keep both vocabularies alive, and the spread of names across parsers is the actual problem.

The behaviour has to stay identical. onClose still calls super first and then passes graphicData to the listener. onStart still calls super before copying the "uri" attribute, and a missing uri still leaves the field untouched. startElement still uses namespace id -1002, not -1000. The comment explains that mismatch, and it must not be "fixed" along the way. One thing to check is that ElementHandler3 dispatches startElement with the same argument order (xml, name, attrs), and that stripPrefix resolves names exactly as resolveName did. Otherwise pic children would silently stop matching. A test should parse a graphicData with a uri attribute, one pic child and one unknown sibling. It should confirm the listener fires once at close with the uri set, the picture attached, and the unknown element skipped.